The kids' works list adapter declares its items as nullable. Callers have to pass nullable lists, and the item rendering code has to deal with a possibly null bean even though rows are never null. Items should be typed as non-null so callers and rendering code can rely on that.

Right now KidWorksAdapter extends BaseQuickAdapter with KidsListBean? as its item type. Its constructor takes a MutableList<KidsListBean?>?, and convert gets a nullable bean. Yet the Callback interface already hands out a non-null KidsListBean to enter. So every use of the bean in convert probably needs a null check, safe call or forced unwrap before it can reach the callback. That nullability is noise: a row always has a bean behind it. I will make the generic parameter, the constructor's list element type and the convert parameter all non-null.

The data list itself stays nullable, so a null list can still be passed in. Any call site that builds a MutableList<KidsListBean?> will stop compiling, and those need a look. The same goes for code that calls getItem or data expecting nullable items. A stray !! or ?. inside convert would just become redundant. Related cleanup elsewhere loosens getPackageIdStr to accept a List<Int>? instead of a MutableList. A test should check that convert binds a normal bean and that enter still gets the right position.